Portrait videos (taller than wide) come out far too wide when the player is in landscape. They get stretched beyond the available space when they should be narrower. Also, an empty height in the media parameters is not caught before the aspect ratio is computed.

In the VideoPlayerView sizing code, the ratio `rate` is width divided by height, taken from `mediaParams[1]` and `mediaParams[2]`. The emptiness guard checks `mediaParams[1]` twice, so an empty `mediaParams[2]` still reaches `Integer.valueOf` and probably throws. The fix is to check index 2 in the second condition.

The landscape branch is wrong too. For `rate < 1` it computes `dimen = 1 / rate * dimen`, so a rate of 0.5 on 800 gives 1600. That widens a tall video when it should shrink it. The width should be `rate * dimen`, which gives 400 and keeps the aspect ratio against the height. I'll update the comment to match. Videos with `rate >= 1` don't go through this branch, so their path stays as it is.

The guard doesn't catch non-numeric strings or a zero height. Zero in float division would give infinity and skip the `rate < 1` branch. That may need a separate look.

A test should check that in landscape a 0.5 ratio with dimen 800 gives 400, and that an empty height leaves `rate` at its default of 1.